The Animation class keeps a field called soundId, but its value never plays a sound. It turns on canvas effect 11 and is passed as that effect's parameter, which acts as a scale percentage. The misleading name confuses anyone reading the draw path. Rename the field to match what it does, without changing behavior.

During drawing, Animation checks whether soundId is -1. If it is not, it calls GameCanvas.setEffectBit(11) and then GameCanvas.setEffectParam(11, 1, soundId). reset() sets the field back to -1, so -1 means "no effect". Nothing in this class treats the value as audio. It only feeds effect 11, and I'm reading that as a per-draw scale percentage, so I'll rename the private field to scalePercent. I'll also add a short comment at the draw site explaining that any value other than -1 turns on effect 11 with that percentage.

The setter setSoundId may be called from other classes, so renaming it would mean finding and updating every caller. To keep this change to one file, I'll leave the method name alone and rename only its parameter. Behavior does not change: the same sentinel, the same effect bit and the same argument. A test only needs to check that draw still sets effect 11 when a value is set and skips it after reset().